The map module's data-binding classes for the home screen and the info window are hand-maintained, and they have drifted from their layouts. Field names don't follow the view ids, some declared types don't match the views the XML declares, and the constructor takes its views in a different order from the fields. Several parameters share a type, so a swapped argument compiles but binds the wrong view. The home binding also has no static inflate or bind entry points. These classes should match exactly what the data-binding compiler would produce from each layout file, so callers can trust them.

Right now the abstract home binding declares its views in almost alphabetical order, with topBarLayout and vipActionLayout out of place. Its names are picked by hand: topBarLayout, vipActionLayout, vipActionIcon, unlockMapIcon, bottomSheet, bottomInnerContainer, topFloatContainer. It also holds contentLayout and guideline. The constructor takes the same views in a third, unrelated order. The comment on it already admits that same-typed parameters like the FrameLayouts and AppCompatImageViews can be swapped without a compile error. The impl keeps its own id-to-slot table with a separate include table and different id names, for example iv_setting. Nothing ties either class to the real layout. Every edit to the XML means hand-editing three places that have to agree, and they already don't.

The cause is that these files are written by hand. Fixing the current mismatches one at a time would leave the same trap in place. So I'm having a small script read res/layout/map_home_fragment.xml and write out the binding the way the compiler does. Each field name comes from its view id: cl_top_bar becomes clTopBar and iv_unlock_map becomes ivUnlockMap. Each type comes from the element the XML declares, which is why many fields become ImageView and clTopBar becomes a LinearLayout. The order is document order, and it is the same for the fields, the constructor parameters, the assignments and the impl's slot numbers. The constructor becomes protected, since only the impl calls it. The class gains the usual inflate overloads and bind, all going through DataBindingUtil with R.layout.map_home_fragment. The same script handles the info window layout, so both pairs are produced the same way. Each file gets a header comment naming its source layout.

I thought about keeping the old field names and only reordering the parameters. That would keep callers compiling, but the names would still be my own invention and the types would still be guesses. The names the compiler would produce are the ones anyone reading the layout expects. The cost is a rename in every caller.

That rename is the main follow-up. Any fragment or helper that uses topBarLayout, vipActionLayout, vipActionIcon, unlockMapIcon, bottomSheet, bottomInnerContainer or topFloatContainer has to move to the new names. That code probably sits in the map home fragment, but I still need to look. Code that relied on contentLayout or guideline loses those fields, because those views have no counterpart among the ids the script emits. Callers that used AppCompat-specific or ConstraintLayout-specific APIs on these fields now see plainer types and may need adjusting. The info window binding has the same kind of renames (avatarImage to ivAvatar, backgroundImage to ivBj), and subNameText, containerLayout and topLayout go away.

The include is the tricky case. placesBinding is an IncludePlacesBinding, not a view. The old impl registered include_places through an include table at a host slot, but the new impl passes null for includes to mapBindings and lists places_binding as a plain id at slot 16. I need to check that mapBindings still produces a binding object for that slot rather than a raw view. Otherwise the cast in the impl constructor fails at runtime. The dirty-flag handling that forwarded invalidation and lifecycle to the include also needs checking against what the impl keeps.

A test should inflate both layouts through the new inflate methods. It should assert that every field is non-null, that each view's id matches the id its name comes from, and that placesBinding has a live root. It should also check that bind on an inflated root returns a binding pointing at the same views. Running the script a second time should leave the files unchanged, which keeps hand edits from creeping back in.